On the temperature summary screen, changing the date range or status quickly can leave the list showing the wrong rows. A slow earlier request can answer after a newer one and overwrite its results. A range with no data can also keep the previous range's rows visible under the "no data" message. The list should always reflect the latest selection.

Right now `loadTemperatureSummary(status)` starts a new request every time it runs. A subscription from an earlier call that is still running is never cancelled. Whichever reply arrives last wins, so an older range can replace a newer one. Before subscribing I'll call `disposable?.dispose()`, so only the newest request can deliver rows. The dates are already read from `dateRangeView` at call time, so the new request uses the latest selection. I'm assuming `disposable` is the field that holds the current subscription. That needs a check, along with whether it is also disposed when the view is destroyed.

The second problem is in the branch where data comes back but there are no items. It only shows `tvNoData` and leaves the adapter holding the previous rows. Passing the empty list to `adapter?.setItems(it)` there clears them. The `?: run` null branch probably needs the same check.

Tests should pin two things. A slow first request that finishes after a second one must not change the list. An empty reply must leave the adapter empty with `tvNoData` visible.